The null checks around view lookups go through an unclear helper named `g_2` from a gson-internal package. This makes the code hard to read and ties it to a library internal for something that has nothing to do with JSON. These checks should call the standard Kotlin null-check intrinsics with clear names instead.

In PlayerBackgroundImageListener, the binding is null when the fragment has no view. When it is not null, the code looks up `player_backgroundImageShadow` on `root` and then calls `g_2.j` with the result and a message string before casting it to ImageView. Across the other view classes, `g_2.j` sits in the same place as a non-null expression check, and `g_2.k` guards parameters such as `context` and setter arguments (`"<set-?>"`). So I read `j` as checkNotNullExpressionValue and `k` as checkNotNullParameter. The helper comes from `com.google.gson.internal`, which is a library internal, and nothing about its name or location says what it does.

I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments, keep the message text exactly as it is, and swap the import. This file only uses `j`, so the `g_2` import can go. The other classes also get converted, but all of them except SearchNoResultsView still keep their `g_2` import, which I should tidy up or at least look at again. Behaviour should stay the same: a null lookup result still fails with that message. A test could check that a missing shadow view still raises an error carrying that message text.